The Ideas model classes expose their derived values through Java-style getter functions: the download URI, the file URI, the first attachment, the writer display, and whether an entry is public. Kotlin callers such as the entry detail screen want to read these as ordinary properties, for example entry.writer and attachment.fileUri. Java callers should keep the usual getter and is-prefixed accessors. Behaviour must not change.

Today the nested classes in Ideas declare getDownloadUri(), getFileUri(), getAttachment(), getWriter() and isPublic() as plain functions. That works from Java, but Kotlin code has to call them as functions and can't use the natural entry.writer or attachment.fileUri syntax the detail fragment wants. I'll turn each into a val with a custom get() and keep the bodies as they are. The JVM names come out the same (getDownloadUri, getFileUri, getAttachment, getWriter, isPublic, the last because the property name starts with "is"), so Java callers such as the view model should still compile unchanged.

Inside this file, toEditable() calls getAttachment(), so it has to switch to the attachment property. The computed getters keep their behaviour. attachment is still null for a null or empty list, and writer still swaps null profile fields for "", false or 0. There are no backing fields, so the data class equals and copy stay the same. Other Kotlin call sites that use the function form probably need updating too. That's worth a search. A test should check that fileUri prefixes the host for paths starting with "/", that attachment returns null for null and empty lists, and that isPublic is true only for OPEN_TARGET_PUBLIC.